The fuel calculator's enum for which quantity is being computed (fuel economy, fuel used, fuel distance) is named as if it described an input field. That name misleads anyone reading the fuel screen, its history table, the history list or the saved-settings code, because the value is really the calculation mode chosen in the spinner. Please give the type a name that says what it is, and use that name everywhere it appears. Users should see no difference: saved last inputs and existing history rows must still load, and the spinner must still select the same mode.

Right now the fragment keeps a `calcType` field typed as `FuelField`. It restores that field with `FuelField.valueOf(prevInputs[0])` from the strings `SettingPref.getLastFuelInputs` returns. It branches on `FUEL_ECONOMY` and `FUEL_USED` to validate input, compute results and relabel the inputs. It maps spinner positions to modes through `FuelField.values()[position]`. The enum's own doc comment says it "selects which fuel quantity is being computed", and the variables holding it are all named `calcType`. So the type name is the one thing that disagrees with how the value is used.

I plan to rename the enum to `FuelCalcType` and leave its package, its constants and their order alone. I considered renaming the constants as well, but `SettingPref` stores `calcType.name()` under `last_fuel_calc_type` and reads it back as a plain string with `FUEL_ECONOMY.name()` as the default. New constant names would turn every saved preference into an `IllegalArgumentException` at `valueOf`. `FuelHistoryTable` rebuilds rows with `getEnum(cursor, "calc_type", ...)`, which probably resolves by name or ordinal; I still need to check which. Either way, keeping the constants and their order unchanged leaves both stored forms valid. Java has no type alias, so keeping the old enum and adding the new one beside it would give two types that cannot be compared with `==`. A clean rename is simpler.

The fragment's updates are mechanical. They cover the field declaration, the `valueOf` restore, the focus logic that checks `FUEL_USED` before asking for a price, the two calculation branches, the label setup in `updateInputLabels`, the spinner handler, the `addToHistory` signature, and the branches that refill inputs from a history row. The comment in the spinner handler names the enum when it warns that spinner positions must match ordinals, because `onViewCreated` calls `setSelection` with the ordinal. I'll update that comment so the warning still points at the right type.

Other files must change in the same step, or the build breaks. These are `SettingPref`, including its import, the `setLastFuelInputs` parameter type and the defaults in `getLastFuelInputs`. Next is `FuelHistoryTable`, with the `FuelHistoryRow.calcType` field and the class passed to `getEnum`. Then `FuelHistoryAdapter`, whose import and four comparisons decide what it displays and computes. Finally the enum source file, renamed to match its declaration. A project-wide search for the old name should come back empty afterward, including in strings or reflection, which I still need to look for.

For edge cases, the order `FUEL_ECONOMY`, `FUEL_USED`, `FUEL_DISTANCE` is what keeps the spinner and `values()[position]` in agreement, and it stays unchanged. A stored preference string from before the rename is just a constant name, so it still resolves. Any ordinals already written to the database keep their meaning.

A test should check three things. First, `FuelCalcType.valueOf` accepts the exact strings `getLastFuelInputs` can return, including its `FUEL_ECONOMY` default. Second, `values()` keeps the order the spinner relies on. Third, a `FuelHistoryRow` written through `addToHistory` reads back through `FuelHistoryTable` with the same `calcType`, ideally including a row created before the rename.